The handover scenario screens still reach their view binding through explicit downcasts to the concrete binding class, for example when registering and unregistering the pager's page-change callback and when setting the damages page's button text. These casts are noisy and fragile and should go, with behaviour left unchanged.

In the scenario fragment, onViewCreated casts viewBinding to ProtocolScenarioBinding before calling registerOnPageChangeCallback on protocolPager. onDestroyView does the same cast before unregistering pagerCallback's pageChangeCallback. The damages page also casts to HandoverListScenarioBinding so it can set btnGo's text. Those casts only compile because viewBinding is typed more loosely than the binding these screens actually use. Other changes probably give the base classes a typed binding, so viewBinding already has the concrete type here. With that in place I can drop the casts and the imports they needed, and the call sites stay the same. I'm choosing this over adding a typed helper property in each subclass, because that would just repeat the cast somewhere else.

The order of calls has to stay as it is. Registration happens after super.onViewCreated. In onDestroyView, the unregister still happens before super.onDestroyView, which matters if the base class clears the binding there. The null guard on pagerCallback also stays. I still need to check that the base classes really expose these binding types. A test should confirm that the page-change callback fires after the view is created and is removed when the view is destroyed, and that the damages button shows the localized "GoOn" text.